The boolean in EntityPlacer's fade helpers reads backwards. Passing true to setFaded, or as `faded` to fade, actually shows the entity, and false hides it. The names should match what the value does, so that call sites like the splash screen read correctly and nobody passes the opposite value by mistake.

In EntityPlacer, fade(entity, faded, time) builds a FadeInModifier going from 0 to 1 when the flag is true. The comment there already says true shows the entity and false fades it out and hides it when done. setFaded passes its flag straight into FadeVisitor. So "faded = true" means the entity ends up visible, which is the opposite of what the word suggests. In the splash screen, setFaded(progressGroup, true) in the fade-in listener and setFaded(progressGroup, false) when loading finishes look backwards even though they behave correctly.

I'll rename the method to setVisible and the parameters of both fade overloads to `visible`, keeping the logic and the 0.17f default exactly as they are. I won't flip the boolean to fit the old name, because that would silently change behavior at every caller. Every setFaded caller has to move to setVisible: FadeInListener.onFinished and the SplashScreen fade-out path. Any other callers still need a search. FadeVisitor's own field naming probably deserves a look too. A test should check that fade(entity, true) ends at alpha 1 and the entity visible, and that false ends at alpha 0 and the entity hidden.